The pickup screens draw their card containers through a shared card composable whose name is a single letter, and the gradient status chip goes through a gradient surface helper that is also one letter. Elsewhere in the app the same shared containers are reached under many different names, such as Screen, Section, show, button, Card, Page or a Surface2 helper. Reading any screen means looking up what a call draws. I want one clearly named card component and one clearly named gradient card used everywhere, with no change in how the pickup screens look or behave.

In this pickup file, almost every block that draws a panel ends the same way. It calls `CheckInButton.d` with `modifierBuilder.j(androidx.compose.foundation.layout.c_2.a)`, a content lambda wrapped by `G0.i_2.c(key, ..., composer)`, the composer, then `48, 0`. That covers the pickup content card, the compose screen block, the action button card, the queued pickup row, the title slot and the filtered student list. The status chip is the odd one out. It builds a two-stop gradient from `colorTokens.a` (held as `primary`) to `colorTokens.j` and passes it to `BrushSurface.a` with `0.0F` and the flags `3072, 4`. None of these names says that the result is a card.

The problem is naming, not behaviour. Other screens already call what are probably the same containers under different names. The learning screens use `CheckInButton.Screen` and `Section`, the report screens use `show` and `showWithModifier`, the content lambdas use `button`, the forecast screens use `Page` and `Card`, and the help components use `Surface2.card` and `Surface2.page`. A reader cannot tell that `d`, `Card`, `button` and `Section` all produce the same glass-style card. One name for the card and one for the full-page background fixes that. I am choosing `GlassCard` for the card and `AmbientBackground` for the page wrapper, and for the gradient helper, `GradientCard`.

I am renaming the call sites outright instead of adding friendly wrappers that forward to `d` and `a`. A wrapper would leave two names for each thing, and the one-letter names would stay in use. Each call also carries Compose's changed/default bitmasks, the `48, 0` here and `3072, 4` on the gradient call. A hand-written wrapper would have to pass those through exactly or it would break skipping and default handling. Renaming keeps each argument list as it is.

The thing to watch is that only the name changes at each site. The modifier, the `G0.i_2.c` group keys such as `1738317440`, `1873089404` and `-1874292717`, the content lambdas and their variant numbers, and the trailing integers must all stay the same. In the student list, `shownList` still takes `selectedItem` whenever that list is non-empty, so the search query is still ignored while a selection is set. The skip checks before each call, like `(... & 0x93) == 146 && composer.E()`, are not touched. I also have to confirm that `d` and `Section`/`Card`/`button` really are one composable with one signature before merging them under `GlassCard`. Where the other screens hand over a static modifier they pass `54` rather than `48`, which looks consistent with a shared signature, but I should check the declaration.

Beyond this file, the declarations in `CheckInButton` and `BrushSurface` need the new names. Every other screen that uses the old aliases has to switch too: learning, report, help, the content lambdas, homework and forecast. The help components also swap their `Surface2` import for `CheckInButton`. If any old name is still called somewhere, the build will fail, which is the safety net I want. Any remaining `BrushSurface.a` caller needs the same look.

For tests, a clean compile is the first check. Beyond that, a screenshot or UI test of the pickup screen should show the cards and the gradient status chip unchanged, with the gradient still running from `colorTokens.a` to `colorTokens.j`. A check that the student list still prefers the selected items over the filtered list would also catch an accidental argument swap.